Some screens need a thin horizontal rule whose thickness they choose and which they can switch off. Those screens call helpers by name from Java, but they cannot draw such a divider themselves. Java code needs a simple way to get a divider of a given thickness, shown only when wanted.

ComposeHelpers is the object that Java-side screens call for shared Compose pieces, such as icons, string resources and PaddingSpacer, which just wraps a padded Spacer. There is nothing in it for a divider. Calling material3's HorizontalDivider straight from Java is awkward, because its thickness is a Dp, which is an inline value class. A companion file in this change adds Java-callable wrappers for Text and TextStyle.copy for the same reason. So I want a @JvmStatic composable that takes a plain Float for the thickness, converts it with the dp extension (hence the new import), and takes a visible Boolean so callers don't have to branch around a composable call.

The defaults are 1f and visible. When visible is false, nothing is emitted at all, so the divider takes no space. I leave the divider's colour at its default. Callers still need wiring up elsewhere. A test should check that the divider is drawn at the given thickness and that nothing appears when visible is false.